The eye chart view has a misspelled private helper, drawRecorde, for the per-row record labels. It also hardcodes the header texts ("小数记录", the chart title "标准对数远视力表(40cm)" and "五分记录") as inline literals, and keeps the title in a local variable with the unclear name tuling. The wanted outcome is correctly spelled names and header strings kept in the project's shared constants instead of scattered literals. The header should render exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the row loop calls drawRecorde(canvas, i, eLength) after drawing each row of E's. That helper draws the left decimal record and, probably, the right five-mark record for that row. The header code first draws three strings at the top, each centered in its area by the text width from mPaint.measureText: the left label centered in mLineWidth, the title centered between the two side columns, and the right label centered in the last mLineWidth. The name drawRecorde is a typo. The title local is called tuling, which says nothing about what it holds.

I'll rename the helper to drawRecord and its single call site. It's private, so nothing outside this class can depend on the old name. I'll rename tuling to title. The three literals will come from the shared Constant class in commonutils as DECIMALRECORD, TITLE and FIVEMARKRECORD, which means importing Constant here. I'm choosing the constants class over string resources to match the Constant approach the other code already uses. Resources would also be reasonable, but they would mean fetching a context string during onDraw. I still need to confirm that those three constants exist in Constant and hold exactly the current text, including the "(40cm)" suffix. The centering math depends on measureText of that exact string.

The sibling renames go together as one cleanup: EView's direction field and accessors, the Achromatopsia fragment's random-data helpers, and the mentality result views. Callers of the public setDerection/getDerection in EView need checking elsewhere. A test here would render the header and confirm the same three strings and x positions as before. In practice a visual check of the chart header is enough.